Every screen that posts through RequestUtils repeats the same override so that a failure arriving with a JSON error body ends up in the string-based onFailure. This boilerplate is duplicated everywhere, and any screen that forgets it silently skips its failure handling. Failure routing should be shared.

At the moment each caller of RequestUtils.postWithParams builds an anonymous JsonHttpResponseHandler. It handles errors in onFailure(int, Header[], String, Throwable), then overrides onFailure(int, Header[], Throwable, JSONObject) just to forward there with String.valueOf(errorResponse). Login, CollegeFragment, MyInvestRecordActivity, ReNewelList, ProjectList, MyOrderActivity, ProjectDetails and probably more all carry this same copy. A screen without it would drop JSON-bodied failures on the floor, because the base class does not route them to the string variant.

I'll put one public static subclass of JsonHttpResponseHandler inside RequestUtils that does this forwarding once. Callers then switch to it and delete their copies and the JsonHttpResponseHandler import. I prefer this to a helper method because the override has to live on the handler itself. A null errorResponse still becomes the text "null", same as today. The remaining callers still need a look, so none is left with a duplicate override. A test should check that a JSON error body reaches the string onFailure with its text and the same throwable.